The publish-with-picture test clicks the Moments toolbar's extra button without checking that it is actually visible. The test could pass even if the button were hidden from users. It should fail if the publish entry point is not shown on the Moments screen.

Today publishWithPickedPicture chains MomentsFeedTest.openMoments(main).ivToolbarOther.performClick() in one expression. performClick fires the listener whatever the view's visibility is. So if ivToolbarOther were GONE or INVISIBLE on the Moments screen, the test would still reach CommentsPublishActivity and pass, even though a real user could not tap it. I want the test to check the user-facing entry point, not just the wiring of the click handler.

I'll keep the FragmentMoments returned by openMoments in a local, which needs an import for FragmentMoments. Before clicking, I'll assert that moments.ivToolbarOther.isShown(). I prefer isShown to checking getVisibility alone because it also fails when a parent is hidden or the view is detached. The rest of the test, which follows to the publish activity and counts "materials" on the server, stays as it is.